When the expected-industry field on the resume career-objective screen is tapped, the industry picker opens without its title "期望从事行业" and without the flag value 2. The picker should receive both so it shows the right heading and behaves correctly for this screen.

In the click handler for resume_career_objective_industry_tv, I build a local `intent` for HopeIndustryActivity. But the title "期望从事行业" and the flag 2 go through `getIntent()`. That is the intent that started this activity, not the one being launched. So only maxSelectNum, cvIndustryId and cvIndustry reach HopeIndustryActivity. The picker probably falls back to a default title and a default flag. It is also a side effect: the two extras are written into this activity's own launching intent, where nothing on this path needs them.

The fix is to put both extras on the local `intent`, with the same keys and values as before. Request code 114 and the result handling stay as they are. I should check HopeIndustryActivity to confirm it reads "mTitle" and "flag" under those keys, and look for other click handlers in this file that make the same `getIntent()` slip. A test should check that the started intent carries mTitle, flag 2 and maxSelectNum 5, and that this activity's own intent stays unchanged.